The Java code that drives the listen-words playback can't reach the controller it works with. The playback callback and the stop action both need the controller's coroutine scope, audio player, shared playback controls, stopped flag, state update and index wrapping. Right now those are private, so the code doesn't compile. Make them reachable under their plain names so the build succeeds and playback can start and stop again.

ListenWordsController keeps `scope`, `audio`, `controls` and `stopped` as private properties, and `updateState` and `wrapIndex` as private functions. The callback that publishes the shared controls and stores the wrapped start index, and the runnable that cancels the scope, swaps the ended listener, stops the player and clears `PlaybackControls.current`, reach into those members directly. Some of them also use names that don't match. It is unclear where `playbackNotifier`, `logger` and `PlaybackState2` come from. I'm renaming those references to `controls`, `audio` and `ListenWordsController.PlaybackState`.

Kotlin generates Java getters only for non-private properties, and these callers read and write fields directly. So I mark the properties `@JvmField` rather than rewriting the callers around `getScope()`-style accessors. Making the functions `internal` would be the narrower choice, but internal members get mangled names in Java, as `finishSession$shared` shows. So `updateState` and `wrapIndex` become plain public members; the class itself stays internal. For the same reason the companion's `service` and `current` need `@JvmField`, the service call becomes `finishSession()`, and `DebugPlaybackStore` gets `@JvmField`/`@JvmStatic` for its Java users. `wrapIndex` still needs a non-empty queue. A test should pin down that `wrapIndex(-1)` with five files gives 4, that no state update happens once `stopped` is true, and that stopping clears `current` only when this controller's controls are the current ones.